On the Mine screen, when a user logs out, the nickname goes back to the login prompt but the avatar still shows the previous user's picture. A logged-out profile should show the default placeholder avatar again, so no stale account image is left on screen.

The refresh method in MineFragment has two branches. When a user is logged in, it sets the nickname and probably loads the avatar image into mAvatar. When nobody is logged in, the else branch only resets mNickName to R.string.mine_login_hint and never touches mAvatar. So whatever image was loaded for the previous user stays on screen after logout. I want the avatar reset in that same else branch.

To restore the placeholder I need the default image. Hardcoding a resource id would duplicate what the layout already declares and could drift from it. Instead, in initView I capture mAvatar.getDrawable() into a field, mDefaultAvatar, before any user image is loaded, and reapply it in the logged-out branch. If the layout sets no src, this drawable is null and the view simply clears, which is acceptable. If an image-loading library fills mAvatar asynchronously, a late load could still land after the reset; that path still needs a look. A test should log in, log out, and check that mAvatar shows the original placeholder drawable.